A log bean that writes a single line through beanToString has that line logged without the common operation-log header. Its entries cannot be matched or parsed alongside the other operation-log lines. Single-line beans logged on success should carry the same header as the rest.

As the comment on UserOperation describes it, the beanToString line is added "header-less", while the other operation lines carry the "OP|1|…" prefix. So a bean that only overrides beanToString ends up in the log as a bare "order|O1", with no app, business type or result. I want logList in OpLogUtil to put the same common header in front of that line. I prefer this to having each bean build its own header, because that would repeat the format in every subclass and let the copies drift apart. UserOperation deliberately returns an empty string so that nothing extra is written. An empty beanToString must therefore still add no line at all, not a line holding only the header, and its comment needs updating to match.

The test should use an anonymous BaseOcjLogBean whose beanToString returns "order|O1", set appId "bom" and bizType "order", and call OpLogUtil.success. It then checks that the WARN lines are exactly "OP|1|BOM|order|||成功|order|O1". That pins down the uppercased app id, the empty fields in between, the success text and the bean's own text at the end.